Several Robolectric test classes repeat the same boilerplate. They pull the next started intent and compare its component class name by hand. They poll peekNextStartedActivity until something starts. They build the home screen and wait for its tool grid to fill. AccountTest does all three inline, and HomeTest keeps private copies of the home and grid helpers. The wanted outcome is a single shared way in the test base class to do each of these, so the tests read shorter and any future change to the checking happens in one place.

Right now AccountTest checks a started screen by calling started() and then assertEquals on getComponent().getClassName(). In the revoked-token case it also builds MainActivity itself, looks up R.id.home_tools_grid, waits for the adapter count to be above zero, taps, and then polls peekNextStartedActivity. AppTestCase already has assertStarted(Class), but it returns void, so any test that also needs to read extras off the intent can't use it. next() runs its own separate null check and class check as well.

My plan is to have assertStarted return the intent and let next() go through it. That way one assertion covers both paths, and a null intent is reported as a class mismatch instead of throwing an NPE. I'm also adding waitForStarted(), which waits until peekNextStartedActivity is non-null and leaves the intent on the list, so next() or started() can still consume it afterwards. It must not pop the intent. I'm moving home() and grid() from HomeTest up into AppTestCase so AccountTest can share them. That needs the GridView and MainActivity imports, and assertNotNull is no longer used.

Other call sites need updating too. PushPayUpdateTest's tap() should stop returning started() and rely on next() or assertStarted afterwards. InsuranceTest and PushPayUpdateTest swap their wait loops for waitForStarted(). PartsTest polls shadowOf(caller), not the application, so I should probably check that the app-level queue sees the same start before switching it over. The tests themselves should still pin down the same things as before: the terms screen's "index" extra, the login intent having no from-page extra when there's no token, "NoClearCache" on a revoked token, and the home screen not finishing.